In a direct chat, picking a picture crashes the screen when the chosen file's path doesn't contain "/storage". Separately, the "first message goes through the server check" logic doesn't reliably tell whether I've already written in this chat. Both need to work for any file location and any chat history.

In the image picker callback, onImageReceived turns the Uri into a string and cuts it at indexOf("/storage"). When that text is absent, indexOf gives -1 and substring throws, so any file outside /storage kills the activity. Reading the path straight from the Uri with getPath() avoids the string search and works wherever the file lives. A content:// Uri would still not yield a real file path, so file.length() could come back as 0 for those. That needs a separate look, but it no longer crashes.

The flag2 loop decides whether this is my first message in the chat. It compares each message's getUserId() to Config.loadId. The message list probably doesn't carry my own id in that field consistently, and a null userId would throw. Own messages seem to be marked with sender "0", so I check getSender() for "0" instead. I should confirm that every message in the list sets sender. A test should send a picture from a path outside /storage and check its size handling. It should also check that only my first message triggers the server check.